The old app-cache table (tab_app_cache_old) only stores an auto-increment _id, so nothing useful can be cached in it. Each cached entry needs a lookup key and its JSON payload, and both must persist and be readable again. Both values should be nullable text columns. Entries saved through the DAO should come back with key and JSON intact. Several sibling tables have the same gap: room messages lack a message id, dynamic drafts lack description and voice fields, and the log table lacks json, time and ext. They should be brought up to date in the same way.

Right now AppCacheOldEntityDao knows about a single property, _id. createTable builds tab_app_cache_old with only an INTEGER PRIMARY KEY AUTOINCREMENT column. Both bind methods bind only position 1, and readEntity only calls set_id. So even though the entity is meant to hold cached data, any key or json set on it is dropped on insert and never restored on read. The fix is to teach the DAO about two more columns, "key" and "json", both TEXT and nullable.

I keep the greenDAO-generated shape so this stays consistent with the other DAOs being updated alongside it, such as RoomMessageEntityDao, DynamicDraftEntityDao and AppLogEntityDao. I add Properties Key at ordinal 1 and Json at ordinal 2. The CREATE TABLE statement gets both columns in that order. Each bindValues overload gets a null-guarded bindString at positions 2 and 3. readEntity reads offsets 1 and 2, mapping SQL NULL back to Java null. Column order has to match in all three places, because binding and cursor reads are positional. A mismatch would silently swap key and json. Nulls are simply left unbound, which gives NULL in the column. That is right for nullable TEXT, unlike DynamicDraftEntity's primitive voiceTime, which is NOT NULL and always bound.

Other code still needs a look. AppCacheOldEntity itself needs getKey/getJson/setKey/setJson. The readEntity(Cursor, int) factory and the entity constructor probably need the new arguments too. The schema version or upgrade path also matters: createTable uses IF NOT EXISTS, so devices that already have the one-column table would not gain the new columns without a migration or a drop-and-recreate. A test should insert an entity with key and json, load it back and compare both fields. It should also round-trip one with nulls, and check that querying by Properties.Key finds the row.